The composition local `localBottomSheetHeaderEndPadding` is a shared bottom sheet building block, yet it lives in the `bottomsheet.content` package next to screen-specific content. It should move into a package for bottom sheet fundamentals so that its location matches its role, and every caller should keep compiling.

Today this file imports `localBottomSheetHeaderEndPadding` from `nl.ns.feature.welnetia.bottomsheet.content`, alongside concrete shared-modality content such as `PaymentOptions` and `NoAvailablePaymentOptions`. The padding local is infrastructure for how the bottom sheet header is laid out. It is not content, so leaving it under `content` blurs where foundational pieces belong. I am relocating it to `nl.ns.feature.welnetia.bottomsheet.fundamentals`. Because it is a Kotlin top-level declaration, moving it changes its fully qualified name, and every importer has to follow.

In this file the only edit is the import path. How the local is used stays the same, and so do the imports from `content.sharedmodality`. At least one other screen imports the same symbol, and it needs the identical update. I still need to search the project for any remaining references to the old path, including the file that declares and provides the value. I am not leaving a re-export at the old location, because a clean move avoids two names for one thing. No behaviour changes, so a successful compile across all modules is the real check. Existing UI tests for these bottom sheets should pass unchanged.